The WebLogic launchables for the Universal Test Client and web modules no longer line up with the server and web browser APIs they call. Opening a WebLogic URL from the tools should open it in the browser again, with the same status messages as before.

Right now `launch()` gets the configuration through `server.getConfiguration()`, checks `isUniversalTestClientEnabled()`, and then builds an http URL to "/UTC" from the host and listen port. It passes that URL straight to `WebBrowser.openURL(url)`. The server and browser APIs have moved. The WebLogic-typed configuration probably now comes from `getWeblogicConfiguration()`, and `openURL` expects a `WebBrowserEditorInput` that wraps the URL, not a bare `URL`. I plan to switch to the typed accessor and wrap the URL in `com.ibm.etools.webbrowser.WebBrowserEditorInput`. I'll leave the status, trace and resource-key handling as they are.

The same two edits apply to `WeblogicWebLaunchable`, where the "/" + uri_ path still gets built as before. Other callers of `getConfiguration()` or `openURL(URL)` elsewhere in the plugin still need a look. A test should check that a disabled test client still returns a null status and opens nothing. When the client is enabled, it should check that the input passed to the browser carries the expected "/UTC" URL.